The shared click dispatcher no longer builds against the classes it routes to. The floating service now lives in a different package, and the home fragment's context field and the media screen's click entry point have new names. Every branch should keep doing what it does today: close the floating view, open feedback, and pass media-screen clicks to the right button handler.

DispatchClickListener casts its target by case number and calls into it. Three branches still point at names that are gone. Case 0 imports FloatingService from com.calrifen.service and removes service.floatView through service.windowManager directly. Case 3 reads homeFragment.mContext. The default branch calls MediaActivity.handleClick. MediaActivity now has a static onViewClick(activity, view) that switches on the view id and calls the button handlers for buttonPanel1 through buttonPanel4, and MultiTypeClickListener already uses it, so I'll point the default branch there too. The fragment field is now context, as ViewClickRouter already uses for MeHomeFragment.

For case 0 I'll import FloatingService from com.tencent.liteav. Instead of reaching into its fields, I'll call its static FloatingService.b(service, view). The name is unclear, so before relying on it I need to confirm it still removes the floating view from the service's WindowManager, as the existing comment says. Cases 1, 2, 4 and the VoiceRoomBaseActivity branch stay as they are. A test should check that each case reaches its target: the floating view is detached, feedback opens with the fragment's context, and a media-screen click runs the handler for that button's id.